The savings card is read through different accessors in different places, so the view model's group, legacy and card-request logic may not see the same card as other code. All of it should read one shared card so the checks stay consistent.

Today the view model calls SavingsCardDao.getCurrentCard() in three places. isCardInGroup and isSavingsCardLegacy use it to read rxGrp and return false when there is no card or no group. buildCardRequest uses it to read rxId and still builds the CardRequest when rxId is null. CardsAccessDao reads the card through currentCard(), a different name, so code that should agree on one card goes through different paths. I want a single static accessor on SavingsCardDao that returns firstCard, and I want every caller to use it. Adding a third name on top of getCurrentCard and currentCard would keep the split going unless every caller moves to it, which is why I am moving them all.

The null handling stays as it is. A missing card or a missing rxGrp still gives false, and a null rxId still goes into the request. I still need to check whether getCurrentCard picks the same row as firstCard. If it does not, the group and legacy answers could change, and other callers of getCurrentCard probably need a look too. Tests should cover three cases: no card, a card with a null rxGrp, and a card whose group matches. They should also confirm that buildCardRequest passes through whatever rxId the shared accessor returns, null included.